In the create/edit fantasy squad screen, paging through the player list stops for good once any page comes back empty. After that, choosing a different cost filter shows that cost's players, but scrolling never loads more of them. Clearing the search box also leaves the old keyword behind. The player data request is not tied to the screen's lifetime either. Paging should work again for each new cost list, and clearing search should fully reset the keyword.

Right now shouldStopPagination is set only by getMorePlayerData once a page comes back empty, and its own doc comment says this class never resets it. When a cost filter result succeeds, updateCostSelectedPlayers swaps in a new paged list, but the offset and the stop flag still hold the old list's state. So the new list either never pages or starts from the wrong position. The fix is to reset offset to 50 and clear shouldStopPagination inside the Main-dispatcher block that already runs updateCostSelectedPlayers. That way the reset and the list swap happen together on the main thread and cannot race with a scroll-triggered load. I'm using 50 on the assumption that it matches the first page size, which I still need to check. The doc comment has to change too, so it says a new cost result clears the flag.

In searchUsers, the empty-query branch clears the adapter but does not clear searchKeyword, so a later fetch could probably still filter by the stale text. Setting it to "" fixes that. The initial player fetch uses a bare CoroutineScope(Dispatchers.IO). Moving it to viewModelScope.launch(Dispatchers.IO) cancels it with the ViewModel and keeps it on the IO dispatcher. Tests should check two things: after an empty page and then a new cost result, paging fires again starting from offset 50; and an empty search query leaves searchKeyword empty.